In the menu screens' onResume code, the slide-in animations sit in variables named anim1 and anim2. These names don't say which is the left slide-in and which is the right, so the alternating button pattern is hard to check or change. Readers should see the direction from the name alone, with behaviour unchanged.

This screen's onResume loads two animations from R.anim.anim_slide_in_left and R.anim.anim_slide_in_right and stores them as anim1 and anim2. It then starts the first on btnNewGame and the second on btnLoadGame. Nothing is wrong at runtime. The issue is that the generic names make it hard to tell which button slides in from which side without looking back at the load call. The options menu and main menu screens use the same pattern, and both have comments describing the left/right alternation, so the names matter there too.

I'm renaming the variables to slideInLeft and slideInRight rather than adding a helper or moving the loading into GameActivity. A shared helper would change structure across several screens, while this is purely about readability. Every button keeps the same animation resource it uses now. The main menu's conditional buy, vote and more-games buttons keep their current conditions.

The same rename goes into ScreenOptionsMenu and ScreenMainMenu so all three screens stay consistent. Behaviour doesn't change, so no new test is needed. A quick check should confirm that each button still gets the same left or right animation as before.